The bottom sheet row item looks up its views by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which view each lookup means. The lookups should refer to the views by their named IDs instead.

In BottomSheetRowItem.bind, each of the five views (the container, title label, settings background, settings icon and leading icon) is fetched with holder.requireView and a hard-coded integer. Those literals are build-time constants from the generated R class. If the resource table shifts, they can point at the wrong view or at nothing, and requireView would then probably fail at runtime or hand back a view of the wrong type. The fix is to pass R.id.container, R.id.title, R.id.divider, R.id.settingsIcon and R.id.image. The values stay the same today, but they are resolved by name from now on. I also keep each variable's declared type the same.

The same literals (2131362119, 2131363328, 2131362248, 2131363170, 2131362657) appear in BottomSheetTreatmentRowItem, so I update that file the same way. RowBottomFeedOptionItem and BaseBackActivity need the same treatment for their IDs, colors, drawable and string. It is worth checking that the layout behind this item really declares every one of these IDs. A bind test that inflates the row and checks that each requireView resolves to a view of the expected type would cover the change.